When the About dialog restarts the program, a failed relaunch is silent: the exception is swallowed and the app exits, leaving no trace of why nothing came back. The failure should be reported, and the launch command should not depend on string splitting of an executable name containing a space.

After the user confirms the restart prompt, the code calls Runtime.getRuntime().exec("HCP Fiscal.exe") and then System.exit(0). The single-string form of exec tokenizes on whitespace, so the name with a space is probably split into the command "HCP" with an argument "Fiscal.exe". That is a plausible reason the relaunch fails. Any IOException lands in an empty catch, so nothing tells us it failed. The program then exits anyway.

I'll pass the name as a one-element String array so it is taken as the whole program name, and print the stack trace in the catch. I'm keeping the exit-regardless behavior, since the user already agreed to close, and I'm updating the comment to say failures are printed. The path stays relative to the working directory, so launching from elsewhere can still fail, but at least it will now show up. A test should check that the command is passed as a single unsplit token.